The abstract binding base for the logout button bar is named ButtonBarBinding2. The name says nothing about what it is for, and the trailing "2" hints at a duplicate. It should have a name that ties it to the logout layout, so readers of LogoutMessageFragment and its subclass can tell what the binding holds.

LogoutMessageFragment keeps its binding in a public field typed as ButtonBarBinding2. It also hands that binding out through the static getBinding helper. LogoutBinding extends the same abstract class. The class holds btnLeft, btnRight, the progress views, mainContent and mainLayout, and it exists for the logout bar, yet its name hides that. I am renaming the class to LogoutBaseBinding rather than adding a new alias or subclass. A second type would leave two names for the same thing and keep the confusing one alive.

The rename is purely about the type. The constructor signature and field order stay as they are. Its comment notes that btnLeft/btnRight and layoutProgress/mainContent share types, so argument order alone decides which view lands where, and I leave that alone. In this fragment only the import, the field type and getBinding's return type change. Any other code that imports ButtonBarBinding2 or casts to it still needs a search. A build that compiles cleanly, with the logout screen inflating as before, is the check.